The view holder and several activities still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts across the project without changing behaviour.

Right now the SectionLayoutViewHolder constructor looks up title, more, recyclerView, noInternetConnection, dataLayout and progressBar by calling view.findViewById and casting each result to TextView, Button, RecyclerView, LinearLayout or ProgressBar. The activities, including MadeByUsers, ImagesListActivity and MainCategoriesPageActivity, do the same for toolbars, progress bars, recycler views and ad layouts. Because findViewById is probably generic on the compile SDK this project targets, the return type is inferred from the field or local it is assigned to. That makes each cast pure noise, and the IDE reports it as redundant.

I will drop the casts and leave every assignment target, id and the order of the calls alone. Inference gives the same types, so at runtime a wrong type still fails with a ClassCastException at the same point. Nothing downstream changes: Utilities.colorProgressBarForDefult still receives progressBar, and the layout-params code stays as it is. I need to confirm the compile SDK actually provides the generic signature. I also need to check any site where the result is passed straight into a method argument with no typed target, because there the cast may still be needed. A clean build and the existing screens are enough to cover this, since behaviour does not change.